The self-test screens read poorly. The code that builds request parameters and passes the chosen chapters forward uses vague names like map1 and tempData. It also wraps joins in lambdas that do nothing and keeps throwaway locals that add no meaning. That makes these flows harder to follow and review. The wanted result is self-test code whose names say what each value holds, with the noise trimmed. What the app sends to the server and passes between screens must not change at all.

In the chapter-selection activity, the chosen chapter IDs are joined with commas into tempData. That value is logged and then sent to CreateSelfTestQuestionTypeActivity under the "bookChapter" extra, next to bookChapterSize. The chapter request builds a map called map1 holding TokenId, StudentID, InstituteID, CourseID and SubjectID, then passes it to getSelfTestCourseSubjectChapter. Neither name says what the value is. The join also passes the `{ it }` transform, and since selectedArr appears to be a list of strings, that transform returns each element unchanged.

I rename tempData to bookChapter to match the extra key it fills, and map1 to params. I drop the identity lambda, because joinToString with no transform appends CharSequence elements as they are and calls toString on other elements, so for strings it gives the same text. Every key, every value source and the extra name stay exactly as they are, so the next screen and the backend receive the same data. The same cleanup fits the nearby self-test screens. The step-one activity builds the same kind of map1. The self-test list inlines its tokenId, userId and instituteId locals. The competitive-exam template reads intent.extras directly, and its `{ it.toString() }` join also behaves like the default. I keep each change local and stop short of a shared parameter-building helper, because the calls use different keys and belong in a separate change.

The only place behaviour could drift is the join. A test should check that two selected chapters still produce the same comma-separated "bookChapter" extra, with no spaces, and that bookChapterSize still matches the count. It should also check that the chapter request map holds the same five keys.